The old voucher-audit screen does not reliably show the vouchers of the order it was opened for. Opening it for a different order still seems to show the first order's codes (the 麻辣火锅4人餐 vouchers). It should list exactly the codes and goods of the order passed to it. The group-buy order detail should also show the goods name next to the chosen spec, not just the spec line.

The current test builds OrderAuditActivity with no extras at all and still expects order 191's two codes and 麻辣火锅4人餐 to appear. That suggests the screen probably fetches a fixed order, or falls back to one, instead of reading the order it is handed. I need to check how its request is built. The fix belongs in the activity: it should take the order_id extra and load that order's vouchers. Tweaking the fixture until the one existing case passes would not fix it. How the screen behaves with no order_id still needs a look.

The test should open the screen twice with different ids. For "191" it should find exactly two rows, including 202501081200019102 and 麻辣火锅4人餐. For "2" it should find at least one row with 川味小炒单人餐 and no hotpot text. That negative check is what catches a screen that ignores its input, and the test name should say so. In the same file I am tightening the TuanOrderActivity detail check. It should require 蓝牙降噪耳机 alongside 颜色:黑色, so a detail screen that renders the spec but drops the goods name fails.